The live-room networking code is hard to read and maintain. The API interface uses unclear type and annotation names where the standard Retrofit and RxJava ones belong. Many endpoint methods carry names that are probably out of step with the names used elsewhere for the same routes. The base presenter's call helper is named as if it were an RxJava subscribe. The live-room presenters should read clearly, using consistent endpoint names and the standard library types. Every request must still reach the same route with the same parameters, and every view callback must behave exactly as it does today.

Today LivingRoomPresenter passes every call through the base presenter's subscribe helper. It hands that helper an apiService observable and a ResponseCallback built with the view and a loading flag. That flag is true only in a few places. loadResources sets it for the first page, when the offset is 0. The close-room, recommend-plan and finish calls set it too. Everywhere else it is false. The API interface those calls come from declares its return type as e_2 and its parameters with annotations like u_2, and their meaning is unclear. The endpoint method names the presenter relies on (getRoomPlans, closeRoom, sendRoomAction, updateNotice, setForbidden, setBlacklist, sendChatMessage, recommendPlan, finishLive, and the two recommend-resource getters) probably don't match the names used elsewhere for those routes.

The need is readability, not a bug fix. I'm changing ApiService to return io.reactivex Observable and to use retrofit2's Body, POST and QueryMap annotations. While I'm there I'm renaming its methods to getRecommendResourceList, getExpertResourceList, getLiveResource, closeLive, liveLikes, liveNotice, forbidUser, disableUser, sendGroupChatMessage, pushResource and liveStart. The base presenter's helper becomes request, because subscribe suggests the presenter is subscribing directly. I'm also renaming the constructor parameter from iView to view so it matches the field the callbacks already use.

I could have kept the old apiService method names and only swapped the types. But the old names would then sit awkwardly beside the new ones, and the point here is to make the code readable. A pure rename keeps the risk low. Each presenter method keeps its parameter map, its ResponseCallback flag, and its onSuccess handling as they are. That covers a failed getLiveResource reply staying silent, liveNotice handing back the sent title and notice, forbid replies reporting only the affected user's id, and blacklist replies reporting the values that were sent.

Not every name pairs up obviously, so I need to check each one against its route. The method LivingRoomPresenter's finish call used as finishLive is about to be liveStart, even though the call is meant to finish the live session. Before I land this I need to confirm that the interface method I'm calling declares the route the old finishLive declared. If it doesn't, the presenter would start a live session when it should end one. sendRoomAction becoming liveLikes deserves the same check. In both cases the route string must stay the same, and only the Java name may move.

The renames reach beyond this presenter. RoomUserListPresenter, RoomUserPresenter and RoomForbidPresenter call setForbidden, setBlacklist and getRoomUserList through subscribe. They need to switch to forbidUser, disableUser and request, and their constructors get the same view rename. Other presenters that call subscribe, or any of the renamed ApiService methods, will probably fail to compile until they are updated too, so I should search the project for every caller. BasePresenter itself needs the helper renamed and has to accept Observable from the new import.

Tests should pin down the behaviour, not the names. For each LivingRoomPresenter method, I want to assert that the request hits the same relative path as before with an identical parameter map. That includes source set to 1 and the stringified pagesize on the expert list. I also want to assert that the ResponseCallback flag is the same, especially the offset-equals-zero case in loadResources. A mock view should confirm that success and failure produce the same callbacks and toasts as before.